Graph calls across the app get their leading query-field/directive argument from a mix of differently named AppUtils helpers. The profile save mutation should use the same single helper as every other Shopify query and mutation, so the shared directive list is built in one consistent way.

Today the save handler in EditProfileSaveClickListener builds its customer-update mutation by passing AppUtils.getQueryContext() as the first argument to com.shopify.buy3.b_2.a, along with a TaggedCallback holding the access token and customer input. Other call sites pass getCheckoutIdInput, getCheckoutId, getCustomerToken or getDirectives in that same spot. ProductLoader names the value a List<QueryField> of directives and stringifies each one after "query", so that first argument is probably the shared directive list rather than anything call-specific. I want one accessor, getQueryFields, used everywhere, instead of keeping several aliases that can drift apart.

Here I only swap the accessor. The null check on accessToken, the mutateGraph call and MutationCallback with code 4 stay as they are, so a missing token still sends nothing. The rename has to land in every caller at once, and I still need to check that no caller depends on an old name. A test should confirm that the profile update request carries the same directive prefix that product queries carry.